The linked-bank (direct-debit mandate) setup flow needs new screens. One asks for the mandate holder's personal information, another confirms the setup fee, and an intro dialog explains adding a bank. None of these can be injected today. The screens also need to share state that outlives process death: which bank the linking screen was opened for, and whether the account being added is a dollar (domiciliary) account. Both come from the screen's launch extras. The chooser view model currently keeps the selected bank only in plain LiveData. The flow should wire these screens into the app's injection component and supply saved-state-aware view models.

The activity component already implements injector interfaces for the bank screens, such as `bankinjectors.BankDetailsBottomSheetFragmentInjector` and `PrepareForBankLinkingFragmentInjector`. Each of these has an override that delegates to a base injection helper. The view model factory map builds `fj.ChooseLinkableBankViewModel` with only the payment API. The selected bank id and code therefore live in fresh `MutableLiveData` that never see the intent extras or survive recreation. There is also no factory entry for a view model that can tell whether the account is a dollar account.

I'll add the three new injector interfaces to the component's implements list, next to the existing bank injectors, and override each one. The two fragments go through `injectBaseFragment`. The intro dialog goes through `injectBaseDialog`, because it is a dialog and not a bottom sheet or a plain fragment. Its interface method is named `injectAddBankIntroDialogFragment`, not `injectFragment`. That matters, because the component already has overloaded `injectFragment` methods, and the override has to match the interface exactly.

For state, I'll pass the factory's `handle` into `ChooseLinkableBankViewModel`. It then reads `bankID` and `bankCode` through `getLiveData`, so the extras seed the selection and writes persist. I prefer this to passing the extras through fragment arguments by hand, because the handle is already available where the map is built. The lazily requested mandate relies on `selectedBankId.value!!`. If the screen is opened without `bankID` and nothing has been chosen, it would probably crash, so the fragments still need a look to confirm they only observe it after a selection. The new `bankaccount.BankViewModel` also takes the handle and gets both a keys entry (false) and a provider. The two entries for `BankViewModel` must use the fully qualified `bankaccount` form so they do not collide with any other class of that name.

A test should show three things. The component can inject all three new screens. Both view models are produced by the factory with the saved state handle. `selectedBankId` reflects a `bankID` extra, and `isDollarAccount()` is true only when `isDollar` is true and false when it is missing.